The model wrappers look up UML interface types by string name at runtime and cache them in hand-rolled static Class fields. Each class also carries its own copy of a loadClass helper. This is noisy, duplicated and fragile: a typo in a name string is only caught when the code runs. Conversions should refer to their target types directly, so the compiler checks them.

Right now RenoAssociation.init calls Convert.to with a Class object. It gets that object from the static field iumlAssociationClass, or, on first use, from loadClass("com.bravoria.uml70.IUMLAssociation"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats in RenoClassifier, RenoModelExplorer and RenoResolver, each with its own static fields and helper. Since IUMLAssociation is already usable here as a cast target, a class literal, IUMLAssociation.class, gives the same Class object. The JVM does the resolution itself and the compiler checks the name. I won't centralise loadClass in a shared utility, because the lookup by name is the part that needs to go.

The failure behaviour should hold. A missing type still surfaces as NoClassDefFoundError, an Error, so the catch(Exception) in init still does not take it, and I'll trim that comment to match. On a conversion failure, init's catch still runs, which the retained comment says leaves m_UMLAssociation null so the next call retries. After this, the static field and loadClass are dead in this class, so I delete them. The other classes drop theirs, and RenoResolver needs explicit imports for the interfaces it now names. A test should confirm init still yields a usable IUMLAssociation from a valid _castable.